When the web service reply lists the same Facebook id more than once, the friends ranking shows that friend more than once. Each friend should appear in the ranking only once. The test for full tables should cover this duplicate case, so the behaviour cannot slip back.

The test `fullTablesAnonymousNamesAndExactFriendIds` builds a players reply of 20 entries, one per friend id, with "100" among them. It builds a matching Facebook account reply and checks that the tables show 20 rows, that missing names show as anonymous, and that friends are matched by exact id. Nothing in it sends the same fbuid twice. In ClassementView, each result whose fbuid equals a friend's id adds that friend to friendsRanked, and that code is changing to skip a friend already ranked. The loop that fills rows has no bound of its own. So a repeated id would add a duplicate row and could push index past the 20 slots.

I am changing the test's players reply so that, instead of dropping the trailing comma, it ends with one more entry for fbuid "100" with score 5, the same as the first. The reply then lists "100" twice. The existing 20-row assertions should still hold, and they pin down that the friend is ranked once.